The image loader setup in FlowerApplication passes raw numeric resource IDs for the loading and failure placeholder images. These numbers break or point to the wrong drawables whenever resources are regenerated. The placeholders should refer to the intended drawables by name so they always show the right images.

In initImageLoader, the DisplayImageOptions builder gets the literals 2130837825 for showImageOnLoading and 2130837621 for showImageOnFail. Resource IDs are generated at build time and are not stable. As soon as a drawable is added or removed, these integers can point at a different resource, or at nothing. Then the placeholder is wrong, or the loader fails at runtime. The fix is to pass R.drawable.image_loading and R.drawable.image_load_failed so the compiler resolves the real IDs.

I keep the builder chain as it is. The caching flags, RGB_565 config, downloader timeouts, LIFO order and cache sizes stay the same, since only the IDs are at fault. I still need to confirm that drawables with those two names exist and that R is imported or in the same package. A quick check is to load a bad URL and confirm the failure drawable appears, and to watch for the loading drawable while an image loads.